The book rank popup's "update enable" menu entry does nothing useful. The host is never told the user chose it, so the screen showing the popup cannot react. Tapping that entry should close the popup and tell the host, the same way the import and update-table-of-contents entries already do.

Right now the popup wires its three menu views to three different click dispatchers. Import goes through ImportClickDispatcher. The table-of-contents entry goes through MenuClickDispatcher with code 28. The enable entry goes through ItemClickDispatcher with code 25. The dispatcher branch that handles the popup's enable entry dismisses it and then calls callback.onConfirm(). But the popup exposes only a listener of type RankActions, and RankActions has just onImport and onUpdateToc. So that branch has no hook it can actually reach. The old listeners package is also being moved to app.click, where ClickDispatcher and ClickDispatcher2 take over those roles.

I'll add a third method to RankActions for the enable action. I'll point the dispatcher branch at this$01.listener and that new method, instead of inventing a separate callback field on the popup. That keeps one interface for every popup action. Every implementer of RankActions then has to supply the new method; those implementers probably need a look and are likely to break until they do. I also need to confirm that ClickDispatcher still handles code 28 the way MenuClickDispatcher did. A test should tap the enable entry and check two things: the popup is dismissed before the listener is called, and the new listener method is called exactly once, with onUpdateToc and onImport untouched.